When a KE form with more rows of "other costs" (KE1_TblUebrigeKosten) than the printed page holds is printed, the overflow should be handled the way it already is for other receipts and other assets. The last slot that fits should carry the remaining rows over as a single total in KE1_NUebertragUebrigeKosten, and the surplus rows should not print on the page. Without this, the printed declaration does not show those cost amounts correctly.

The print test already covers carry-over for two tables on the KE page. Other assets and other receipts overflow into a carry-over field: KE1_NUebertragSonstEinnahmenBez is printed with the sum of the surplus receipts, and the surplus asset rows are not printed. The other-costs table on KE1 probably lacks this today, or has no working row limit. Its limit comes from KE1_PBUebrigeKosten in part 001, and I want that field to read the number of rows the page actually lays out for the table. On this page that is two. I prefer that to a fixed constant in the calculation, so the limit follows the page layout. The exact wiring of that field still needs a look where the form logic lives.

The rule matches the existing tables. With more rows than the limit, the last slot stops showing a row. The carry-over label and total print there, and the total holds the sum of every row from that slot onward. For a two-row page and four rows, the first row prints, the second slot carries rows 2 to 4 over, and the other rows are suppressed. A table that fits must not print its carry-over label. The test already checks this for the provisions, and it should hold for costs too.

In the test I fill four cost rows with "500" to "503" alongside the existing asset and receipt rows. I then check four things: the second cost row is not printed, KE1_NUebertragUebrigeKosten is printed, its value is 1506 (501 + 502 + 503), and KE1_PBUebrigeKosten evaluates to 2.